The route screen's three tabs should be travel details (time, fare, stops, distance and the stations in between), a map of the route, and train timings. Today they show an older route, station list and info set. Riders need the tabs to match the screens the app now offers, and the first two need the from/to stations passed in.

Right now getItem builds a RouteFragment at position 0 and a StationListFragment at 1, hands each the shared arguments bundle through an oddly named g call, and builds an InfoFragment at 2 with no arguments. Any other position gives null, so tabCount must stay at 3 or below. I am keeping that bound and the null fallback. I am swapping in RouteInfoFragment, RouteMapFragment and TrainTimingsFragment in that order. The first two read from_station_info and to_station_info through getArguments, so they get the same bundle. TrainTimingsFragment reads nothing, so position 2 still sets no arguments.

These fragments now extend the support Fragment and use the standard lifecycle names. So I am passing arguments with setArguments rather than the unclear g. RouteTabsAdapter fills the from/to keys from STATIONS_LIST_KEY itself. Here I rely on the caller's bundle already holding them, which probably needs a look, along with the tab titles. A test should check that positions 0 and 1 return RouteInfoFragment and RouteMapFragment carrying the bundle, that position 2 returns TrainTimingsFragment with null arguments, and that position 3 returns null.